Fetching the game logger from the DI container is inconsistent. Some classes call `di.eventHandlerDelegate()` as an extension, others call `eventHandlerDelegate(di)` as a function, and imports come from different packages. The name also hides that a logger comes back. Every class needs one clearly named, property-style way to get the logger, and the other container services need the same.

Right now `PokerHandSheet` gets its `GameLogger` with `di.eventHandlerDelegate()`. Elsewhere the same lookup is written as `eventHandlerDelegate(container)`. Some files import it from `app.scene.support`, two from a bare `support` package, and `HandManager` reads it as a property on `table.dependency`. The name says "event handler", but every caller stores the result as a logger. That inconsistency is the real problem. I can't wrap one call site, because the accessor itself needs one shape. So I'm going to expose the services as extension properties, such as `log`, `networkHandler`, `playerDb` and `renderManager`, in `app.scene.support`, and switch every caller to them.

In this file, that means importing `app.scene.support.log`, dropping the old `eventHandlerDelegate` import, and reading `di.log`. I'm also importing `eventHandler` alongside it, as the other call sites do. The field keeps its `GameLogger` type, and it should still resolve the same logger instance it got before. A test should check that `di.log` returns the same instance the old delegate returned, and that repeated reads don't create new loggers. The other callers, in the `support` package path too, have to move to the new accessors together.